The conversation group details list still reaches into the list-item view models through Java-style getter calls: isMuted(), isOpen() and getTopicId(). Those models are being converted to idiomatic Kotlin with properties, so these call sites no longer fit. The controller should read mute state, privacy state and topic ids as properties, with no change to what the user sees.

Today the controller calls listItem.isMuted().value and listItem.isOpen().value to seed the mute and privacy switches. Before that it detaches each switch's listener so the programmatic set does not fire conversationMutedChanged or privacySettingChanged. It falls back to false when the LiveData has no value yet. For topic rows it builds the Epoxy model id from listItem.topic.getTopicId(). The items and the topic model are probably being rewritten as Kotlin classes that expose isMuted, isOpen and topicId as properties. Once that happens, the method-call syntax no longer compiles, so the call sites have to follow.

I am only swapping each getter call for property access. The null-listener / set / reattach order and the "?: false" fallback stay exactly as they are, because the order keeps the switches from echoing state back to the listener. The other files that construct or read these items still need a look, to make sure every caller uses the new properties.

A test should check two things. A not-yet-set LiveData must render unchecked. Binding must not call the listener, while toggling must call it once. Topic ids should also stay stable across rebuilds.